The Ticketmaster account link screen stacks up copies of the link form when the activity is recreated, for example after a rotation or after the process is restored. Users should always see one link form, keeping any state it had.

Right now onCreate in TMAccountLinkActivity always builds a new TicketmasterAccountLinkFragment and adds it to content_frame with the tag "TmLinkFrag". On a configuration change the fragment manager already restores the earlier fragment from saved state. So each recreation adds one more fragment to the same container, and the copies overlap. The fresh copy also hides whatever the user had entered in the restored one.

The usual fix is to add the fragment only when savedInstanceState is null and to let the framework restore it otherwise. I could look it up by the "TmLinkFrag" tag and add it only when it is missing, which would work too. But the null check is simpler and is the standard idiom. A test should rotate or recreate the activity and check that content_frame holds exactly one fragment with that tag. It should also check that the restored fragment keeps its state.